The static setter helpers for `AbstractDataFragment` no longer line up with the fragment itself. Several of them still assign to field names the fragment does not use, so the helper class is out of step and the module is probably failing to build. Dependencies handed in through these setters must land in the fields the fragment actually reads. Otherwise injection breaks, and fragments end up holding missing resources, action factories, the feedback sender or activity utilities. I want every setter to target the fragment's current fields, with the setter signatures left unchanged for callers.

Each setter in this helper writes its argument straight into a field on `AbstractDataFragment`. Six of them name fields the fragment does not declare under those names:
- `setResources` uses `resources`.
- `setFragmentStateHelper` uses `itemDetailsPresenterFactory`.
- `setAppFeedbackHelper` uses `appFeedbackSender`.
- `setFragmentTracker` uses `openItemActionFactory`.
- `setFragmentBinder` uses `updatePlaylistsAlbumsActionFactory`.
- `setFragmentActivityHelper` uses `baseActivityUtils`.

The fragment is a Kotlin class that is already being reshaped alongside this work. For example, `hotlistCount` gains `@JvmField` so that `MenuUpdateCallback` can read and write it directly from Java. The setters here have to follow the same names.

The fix that disturbs the least is to keep every setter's name and parameter list and change only the assignment target. The targets become `appResources`, `fileDetailsActionFactory`, `appFeedbackManager`, `transcodeActionFactory`, `removeActionFactory` and `mBaseActivityUtils`.

I could instead rename the fragment's properties back to the old names, or add alias properties. Either would spread churn into the Kotlin class and into whatever else already uses its current names. I also won't rename the setters, even though several read oddly. `setFragmentTracker` takes an `OpenItemActionFactory`, and `setFragmentBinder` takes an `UpdatePlaylistsAlbumsActionFactory`. Why they are named that way is unclear, and callers depend on those names, so this work only corrects where the values go.

Some mappings need care because the old and new field names do not obviously match. An `OpenItemActionFactory` now lands in `transcodeActionFactory`. An `UpdatePlaylistsAlbumsActionFactory` lands in `removeActionFactory`. An `ItemDetailsPresenterFactory` lands in `fileDetailsActionFactory`. I still need to confirm in `AbstractDataFragment` that each target is declared with a type that accepts the setter's parameter type. I also need to confirm that each is reachable from Java, meaning it is non-private and exposed as a field through `@JvmField` or `lateinit` rather than only through accessors. A Kotlin property without one of those would still fail here, just with a different error. The generic bound `T extends AbstractDescriptionItem` on each setter does not change.

Beyond this file, I'll search the project for other Java helpers that still use the old field names on this fragment. The nearby cleanup suggests there may be more: `count` becoming `hotlistCount`, and `performAction` becoming `addToStory` on the helper now typed as `StoryPlaybackController`. I'll also check that every caller of these six setters still passes the same argument types, since their signatures stay as they are.

For tests, the main check is that the module compiles. Beyond that, each of the six setters should be covered by a test that builds a fragment, calls the setter with a distinct instance, and asserts that the fragment's matching field is that same instance. That pins the mapping for the pairs whose names differ, such as the open-item factory going to `transcodeActionFactory` and the playlists/albums factory going to `removeActionFactory`. A quiet mix-up between two factory fields would otherwise only show up at runtime.